Channel code should skip any TMDB title it can't load (TMDB unreachable or no valid JSON) instead of assuming the lookup always succeeds. It should use the shared id-to-title lookup and compare channels by their own data when removing duplicate channels.

Right now ChannelManager resolves titles through its own getEntity(tid) call, both when reading the "TmdbIDJS" intent extra and in createProgram. It finds duplicate channels by comparing getData(channels[i]) with getData(channels[j]). TMDB.video already returns Entity?, giving null when fetch fails or the parsed entity has no id. The TmdbId.getEntity() extension should say so by returning Entity? instead of Entity. I'll call tid.getEntity() and id.getEntity() directly, so the elvis in createProgram ("?: return null") really skips ids that don't resolve. The intent path may now return null, which matches its earlier "if (entity != null)" check. For duplicates I'll compare channels[i].data with channels[j].data rather than go through a helper.

The pairing stays the same: for each i, every later j with equal data is removed, so the lowest-index channel survives. Removals are made distinct by id. I still need to confirm that the data property compares the same thing getData did. Two channels whose data are both null will count as equal. I also need to check whether the old local helpers are still used anywhere, and update any other callers of getEntity for the nullable result. A test should pin down two things: createProgram returns null when the fetch fails, and among duplicate channels only the first one is kept.